The airplane mode tile fails on current Android. It reads and writes "airplane_mode_on" in the System settings table, but that key is now kept elsewhere. So the tile shows the wrong state, and toggling it can crash instead of falling back to the system airplane mode settings screen.

Today the tile reads "airplane_mode_on" through Settings.System.getString and parses it. An unset value is treated as 0, because parseInt(null) throws NumberFormatException. The toggle calls Settings.System.putInt before building the intent, and only sendBroadcast sits inside the try. On newer platforms the airplane mode key lives in Settings.Global. There the System lookup probably misses, so the tile always reads as off. An ordinary app may also be refused the write, and that exception escapes before the fallback ever runs.

I'll switch both the read and the write to Settings.Global. I'll also move the putInt into the try, ahead of sendBroadcast. That way a refused write falls back to the AIRPLANE_MODE_SETTINGS screen, just as a refused broadcast already does. The order stays write-then-broadcast, so the "state" extra still matches the stored value and is true only for 1. The fallback comment needs to say that it also covers a refused write.

A test should pin down three things. A stored 1 in Global reads as on. A missing value reads as 0. A SecurityException from the write opens the settings screen and does not send the broadcast.